The adapter for a user's group field builds its inner object adapter by calling `new Adapter(...)` with the group adapter and a boolean flag. `Adapter` is the interface this class itself implements, so the code can't be instantiated that way. The wrapping needs to use a real, concrete object adapter so the group field reads and writes correctly. It should match how the sibling generated adapters are being fixed.

In GroupAdapter3, both the read loop and the writer wrap `IdJsonAdapter.INSTANCE` with `new Adapter(groupAdapter, false)`. On the read side the result is then layered into an `OptionalValueAdapter` and a catching adapter. On the write side it serializes a non-null `group` after the explicit-null branch. `Adapter` is the interface the class implements, not a constructible wrapper, so this construction is wrong. The two-argument form with a boolean matches the existing `ObjectAdapter(INSTANCE, true)` usage elsewhere in the project. I'll switch both sites to `new ObjectAdapter(groupAdapter, false)` and import it from `com.apollographql.apollo.api`, leaving the `false` flag and the surrounding nullable and catching layers as they are.

I'm not fixing the outer `new Adapter(optionalAdapter)` in this pass. It probably has the same problem and still needs a look, but I'm keeping the scope to the object wrapper, the same way the other adapters are being updated. A test should round-trip a user group with both a non-null group and a null group. It should check that the "group" key is always written, with null written explicitly, and that a field error on read leaves the group null.